The request code used when the add-student screen launches the grade picker is named as if it were for scanning, and the name is also misspelled. Anyone reading the code is led to think a barcode scan result is involved. The name should say plainly that it is for grade selection. The behaviour stays exactly as it is.

The add-student activity opens SelectGradeActivity with startActivityForResult using a private static final int set to 1, named SCANNIN_GREQUEST_CODE. onActivityResult switches on the same constant and, when resultCode is RESULT_OK, reads "id" from the returned extras. The comment above the field says it is for choosing a grade, but the name suggests a scan request and is misspelled. The name is probably copied from scanner sample code. It should say what it is for, so I am renaming it to GRADE_REQUEST_CODE.

The value stays 1. The launch call and the switch case must both use the new name, or the result would no longer match. The edit-student activity has its own private copy of the same misnamed constant with the same use, so I am renaming that one too to keep the two consistent. I am not moving the constant into a shared place; each activity keeps its own private field. Nothing changes at runtime, so compiling is enough to check it. A quick manual check that picking a grade still fills in the field would confirm the request code still matches in onActivityResult.